In the timeline view model, the parameter of `updateItemLike` is named `spotId` even though it holds an `ItemId` and is compared against each timeline item's id. The misleading name confuses readers and callers, so it should be called `itemId` to match what it actually holds.

Today `updateItemLike(liked, spotId)` walks `state.items` and replaces any item whose `ItemId(item.itemId)` equals `spotId` and whose `liked` flag differs. That way only the changed entries are swapped through `Timeline.Item.withLiked`, which avoids needless recomposition. The logic is fine. The trouble is the name: the parameter is typed `ItemId` and is matched against timeline items, so "spot" is a leftover or wrong term that makes the comparison read oddly.

I only rename the parameter to `itemId` and update the one comparison that uses it. The loop, the inequality guard on `liked`, and the replacement stay exactly as they are. Inside the loop, `item.itemId` is a property on the item, not the parameter, so the new name doesn't shadow anything there. Callers pass arguments by position, so they probably need no change. Any call using the named argument `spotId =` would break and still needs a look. No behaviour changes, so the existing tests should keep passing untouched.